The bottom bar code in the feed view is hard to read and easy to break. Local names mislead: an array holding pixel sizes is called a percentage, and some layout-param names are misspelled or have nothing to do with what they position. The about-page address and the JSON property keys for the bar's background and title are typed as literal strings, so they can drift from the same values used elsewhere. I want this cleaned up so names say what they hold and shared values have one definition. Nothing visible to users should change.

Today the bottom bar's about button, when clicked, sizes its dialog by filling an int array named widthAndHeightPercentage with half of each screen dimension. Those are pixel sizes, not percentages, and the comment right above says so with its 1920 x 1080 to 960 x 540 example. The name makes the next reader think AboutDorlebexDialog expects percentages, which is exactly the kind of misunderstanding that leads to a real bug. I'll call it widthAndHeight and leave the arithmetic alone: same getScreenSize calls, same 0.5f factor, same truncating cast.

Two more local names need fixing. The container's params are called leayoutParams, a misspelling. The background's params are called linTeditTextParams, which has nothing to do with a BottomBarView anchored to the parent bottom and centered horizontally. I'll rename them containerParams and backgroundParams. The rules, the 0.046296295f * min left margin, and the addView calls stay exactly as they are. These are pure renames inside one method each, so nothing outside the class can see them.

The embedded web view loads the policy page from a hard-coded URL string, while the about dialog presumably opens the same page on its own. Two copies of one address will drift apart eventually. I'll point the web view at AboutDorlebexDialog.ABOUT_PAGE_URL. I still need to confirm that this constant holds exactly the string the bar uses now and that it is reachable from this package. If the dialog currently has its own literal, that literal has to be replaced by the constant in the same pass, otherwise the duplication remains.

The properties JSON is read with the raw keys "bottomBarBackground" and "bottomBarTitle". FeedViewDialog already serves as the home for these keys; the top bar reads FeedViewDialog.LOCK_ACTIVE_BUTTON and LOCK_NOT_ACTIVE_BUTTON from it. So I'll use FeedViewDialog.BOTTOM_BAR_BACKGROUND and BOTTOM_BAR_TITLE. Their values must match the current strings character for character, because the server-side JSON is not changing. The fallbacks stay the same: an empty path when the background key is missing, a null file and so a null passed to BottomBarView when there are no properties, and "Promoted content by ACMEPLAY" for the title whether the key is missing or the properties object is null. Pulling in FeedViewDialog only needs an import; it doesn't create a runtime dependency cycle, since these are just constants.

The same cleanup touches neighbouring classes. FeedFullView uses the same kind of constants for its gradient keys, and its padding ratio of 0.061458334 will come from DorlebexBottomBar.BACKGROUND_RATIO. That means the bar has to expose the ratio as a static constant with exactly that value, and I should check it is visible to FeedFullView. Other spots in the feed UI get the same treatment: the parental lock key, the layout-manager orientation constants, and the mFeedFullVeiw typo in FeedViewDialog. I'll grep for any other readers of these JSON keys or the URL that still use literals.

Behavior must not move, so tests should pin exactly that. With a properties object that has a custom title under "bottomBarTitle", the bar shows that title. Without the key, or with null properties, it shows the ACMEPLAY default. A background path under "bottomBarBackground" is passed through AssetUtil to BottomBarView. The web view loads the same URL the dialog uses. The about dialog receives half of each screen dimension, in pixels.